The data-binding classes resolve their drawables through several different DrawableUtils helpers that live in different packages (drawable, resources, util, drawables). Each file depends on whichever one it happens to import. We want every binding, including this share-location one, to load its icons, backgrounds and placeholder images through the standard AndroidX resource loader. Then drawable handling is consistent and no longer tied to these scattered local utilities.

In this binding the executeBindings branch reads a single customerLiveLocation flag. That one flag picks the text ("View Live Location" or "Location sharing has been stopped"), the locationIcon drawable (2131231294 or 2131231164) and the root view's background (2131231299 or 2131231288), so all three switch together. Both drawables are resolved with drawable.DrawableUtils.getDrawable, passing a view's context and a raw resource id. Other bindings do the same job through resources.DrawableUtils, util.DrawableUtils or drawables.DrawableUtils. That spread is the problem. I'm replacing the calls with AppCompatResources.getDrawable, which takes the same (Context, int) arguments. It returns a nullable Drawable, and it also inflates vector drawables on older API levels. I'm not wrapping the calls in a new project helper, because a helper would just add a fifth variant.

The ternaries, ids and contexts stay the same, so only the loader changes. I still need to check what the old helpers did with a missing id, since AppCompatResources can throw for an invalid id. I also need to check that every consumer of these fields accepts a null Drawable. The same swap goes into the sibling bindings: ShareLocationViewBindingImpl, LiveLocationRequestBinding, CustomerAvatarBinding, NavBlackHeaderMainBindingImpl, the task and passenger items, and NeedDriverBindingImpl. Each one needs the AppCompatResources import too. A test should check, for both flag values, that the icon, background and text match.